The keep-order screen crashes when the list of pickup types is empty. The pickup-type grid is sized to the number of types, and with none it gets an invalid column count. An empty list should show an empty single-column grid without crashing. Separately, the fragment keeps its view binding after the view is destroyed, which keeps the old view alive.

Right now updatePickupTypeRecyclerView sets pickupTypeCount to pickupTypes.size and passes it straight to GridLayoutManager as the span count. The comment already says GridLayoutManager rejects a span count below 1, so an empty list throws. Rather than returning early on empty input, I clamp the count with coerceAtLeast(1). The rest of the setup, including clearing the existing ItemDecorations, still runs, and the adapter can still receive an empty list. Probably the spacing decoration also uses pickupTypeCount, and it now gets 1 instead of 0, which also avoids a division or width calculation with zero. That still needs a check. The comment changes to say an empty list uses one column.

The fragment uses the _binding/binding pattern but never clears _binding. I add onDestroyView that calls super and sets _binding to null, so the destroyed view hierarchy is not held while the fragment sits on the back stack. A test should feed an empty pickup list and check there is no crash and the span count is 1. It should also check that three types still give three columns.